In the bot category screen, deleting a bot or a category calls notifyItemRemoved but never takes the row out of the adapter's list. The list as drawn then disagrees with the data, so the wrong row can vanish or the layout breaks. Deleting should remove exactly that row at once and leave the other rows as they were.

In BotCategoryFragment, the delete handlers for both the bots adapter and the categories adapter find the item's index with indexOf and, when it is not -1, call notifyItemRemoved(itemIndex). The adapter's items list keeps the deleted entry, so RecyclerView is told a row is gone while the item count is unchanged. On the next layout it can bind a stale or shifted row, or hit an inconsistency. The fix is to assign items a mutable copy with that index removed, then notify. Copying rather than mutating in place fits a property that may hold a read-only list, and it matches the fix going into ExploreFragment.

The -1 guard stays, so an item that is not found is still skipped. Both handlers need the same change. A test should delete one of several rows, force a layout and end animations before the backend answers. It should then check that only that row is gone, and that this still holds after the backend confirms the delete.